On the password recovery screen, a user whose code was refused or whose new passwords did not match must still be able to tap Back and return to the first page. That path is not pinned down today, and a user stuck on the password page cannot fix the email or code.

RecoveryActivity is built from the hash returned by /client/recovery/auth and holds its steps in a ViewPager. The existing test types a bad code, then unequal values in etPassword and etPasswordConfirm. It checks each refusal through the refused helper and confirms that demo1234 still logs in, so nothing was changed on the server. The third argument to refused is probably the page the pager should stay on, 1 here. Nothing checks what btnBack does after these refusals. I still need to look at the activity's back handling to see whether it moves the pager, finishes the screen, or does nothing once an error has been shown.

I will extend this test rather than write a new one, because it already leaves the screen on the password page in an error state, which is the case that matters. After the mismatch refusal, the test clicks btnBack and asserts that pager(recovery).getCurrentItem() is 0. I will rename the test so it says it goes back. If the activity's handler turns out to be wrong, I will fix it at the same time.